On a form with several text fields bound to the same row, committing one field wipes out what I am typing in the others. Each committed change redraws every field of the row from the model, so any field holding edited but not yet committed text snaps back to the old value and the typing is lost. Committing a field should still refresh the rest of the form, computed or dependent values included, but a text field the user is in the middle of editing should keep its text until it is committed itself. Separately, the reflective instance creation still uses the deprecated Class.newInstance and should move off it.

Right now a successful commit of a widget calls changed(m, row). That marks the bean CHANGED, lets the assistant react through beanWasChanged, and then calls fillWidgets(m). fillWidgets walks every widget whose bind resolves to model m and rewrites it with fillWidget. Nothing in that loop looks at whether a text component holds typing that has not been committed yet, so any such text is overwritten with the model value. The failed-commit path also calls fillWidgets(m), but there the revert is wanted.

My plan is to give each text widget a shownText field holding the last text the form knows the component has. A widget whose current getText() differs from shownText has a pending edit. I will keep the existing fillWidgets(m) as a wrapper that passes false, so every other caller behaves as before, failed commits included. I will add fillWidgets(m, keepPending), and changed() will call it with true so that dirty text widgets are skipped. After a successful commit of a text widget, shownText is set to its current text before changed() runs, so the committed field is not taken for dirty and still gets reformatted. fillWidget also has to store what it writes into shownText, otherwise every field would look dirty after the first fill, and FormWidget needs the field plus an isText check. Skipping the field means a value the assistant computes for a field the user is editing will not show there until that field is committed or refilled. I accept that trade-off.

While in this file I will switch both reflective creations to getConstructor().newInstance(). They still throw ReflectiveOperationException, so the catch blocks stay the same. getWidgetManager probably has no callers left, but I need to check that before I drop it. A client-level test should type into two bound text fields, commit only the first, and assert that the second still holds its typed text while the first shows the committed value.